The JSON adapters for our API models, such as CheckoutRequestJsonAdapter, override fromJson and toJson without declaring IOException, even though their bodies call reader and writer operations that can throw it. Every adapter should declare that it throws IOException, so that the code compiles and I/O failures reach callers.

CheckoutRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CheckoutRequest) with no throws clause. Inside, they call reader and writer methods such as beginObject. Those methods probably declare IOException, as the abstract JsonAdapter methods probably do too. With no throws clause, the checked exception has nowhere legal to go. The fromJson body has a try block, but I can't count on it catching or rethrowing IOException in a way that satisfies the compiler, and toJson has no try at all. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Narrowing the throws on an override was never needed, and wrapping the exception in an unchecked one would hide real I/O errors from callers who already handle IOException through the adapter API.

The same gap exists in many sibling adapters: CheckoutInfo, the chunked-upload types, the chat messages, USALocate and others. Each gets the identical signature change. Null handling and the nullSafe behavior stay as they are. The main check is that the module compiles. A test should read and write a sample CheckoutRequest round trip, and should confirm that a reader failing partway through surfaces as an IOException to the caller.